Some local names in the landing presenter are hard to read. The flight update socket callback stores the parsed update in a variable called `gson`. The track-user callback's argument is named `objectArr`, and its cast JSON is `obj`. The `onComplete` override takes `p0`, and one method keeps the view's context in `mContext`, as if it were a member field. Readers misread what these values hold. Please give them names that say what they are. Behaviour must not change: the same payloads reach the view, the same logging happens, and the same requests are built.

The presenter's socket listeners parse their payloads, but their names mislead. In `flightUpdateEmitter`, the first argument is cast to `JSONObject` and parsed with Gson into an `UpdateFlight`. The result is held in a variable named `gson`, so it reads like the parser and not the parsed value. In `trackUser`, the lambda parameter is `objectArr` and the cast object is `obj`. `onComplete` uses the placeholder `p0` for its `Task<Void>`. The method that builds the device/user map calls its local context `mContext`, which by the usual prefix convention suggests a field. I'll rename these to `json`, `updateFlight`, `args`, `task` and `context`, which describe their contents.

These are purely local renames, so no callers outside the class are affected. The `onComplete` parameter name is the one case that touches an override's signature. Renaming it is fine in Kotlin, though the compiler may warn when a name differs from the supertype's, and that is probably worth checking. For `context`, I need to make sure the new local doesn't clash with anything already in scope in that method. The RHS still reads `getMView()?.context!!`, which refers to the view's property, not the local, so there's no self-reference problem. Every use in that method must switch to the new name: the calls to `getUser`, `getClient` and `getDeviceId`.

I'm deliberately leaving the logic alone. The `first` variable and its `Log.e` call, the `ClassCastException` guard, and the `!!` after the null check all stay as they are. Cleaning those up would change behaviour, and this task is readability only. Existing tests, if any, should pass unchanged. A test could still pin that a flight update JSON reaches `updateFlight` as a parsed object, and that a non-object track payload is only logged and dropped.